The service address selection screen misbehaves in three ways. After a refresh the list can briefly hold data the adapter was never told about, which risks a list inconsistency error. Deleting one address removes its section header even when other addresses remain under it. When the list is empty and the user backs out of the address claim screen without claiming, this screen stays open and empty instead of closing as cancelled. All three should work: a consistent list, headers kept while their section has entries, and a clean exit.

In the response handler for the user's related service addresses, `items.removeAll(services)` and `services.clear()` run before the new list is parsed, but the adapter hears nothing until later, if ever. A list view that lays out in between sees a changed backing list with no notification. I notify the adapter, guarded by a null check, as soon as the old entries are gone. That is simpler than reordering the parsing around the clear.

In the delete path, after `items.remove(currentItem)` the code steps `index` back one and removes that element whenever it is a `ServiceHeaderInfo`. That is only right when the deleted entry was the last one in its section. I add a second condition. The header goes only if, after the removal, the element at `index + 1` is past the end of the list or is itself a header, meaning the section is now empty. The existing bounds check on `index` stays. Cases a test should cover: deleting the only entry under a header removes the header; deleting one of two entries keeps it; deleting the last entry in the list also removes its header; and the `items.size() == 0` branch still runs.

In `onActivityResult`, any result other than `RESULT_OK` returns at once, so a cancelled claim started with `REQUEST_CODE_ADDRESS_NULL` never reaches the branch that sets `RESULT_CANCELED`. I let that request code through the early return. Inside its case I reload only when the result is OK and data is present; otherwise the screen finishes as cancelled. Other request codes keep ignoring non-OK results, and a test should confirm that.